Several gameplay bugs need fixing. The firing line moves far too slowly, and the line drawn on screen and the claw at its end can disagree within a single frame. A bomb's triple-speed return gets cut back to normal or boost speed. The weighted pick of which row a mineral goes into is off by one, so a row with zero chance can still be picked. Pierce-claw state carries over into the next game. In the tutorial, the mine car cannot be moved at the big-iron swing step, even though the player needs it there.

The firing line is advanced as a side effect of GetLineHeight. The comment on CalcPawLoc warns that a second call in a frame would move the line twice, and the test wants the drawn line and the claw to agree. So any path that calls it more than once per frame moves the line further and leaves the two lengths out of step. The step is also deltaTime divided by 6, which the comment works out to about 0.64 px per frame at QuickSpeed 1. That is probably a crude fix for the repeated calls, and in the tutorial copy it is described as slowing the paw. I don't want to count callers and tune a divisor. I'll record the frame id of the last advance in a new static, LineFrameId, for both the game and the tutorial. The first call in a frame advances the line and any later call returns the stored height. With that guard in place, the divisor goes and the step becomes the full delta, about 3.8 px per frame at 60 fps. The tutorial branch needs the same guard and must set lineLength to height on the repeat path. Paused play still returns height as before.

The bomb return sets QuickSpeed to 3. BeQuick runs earlier in Play and writes 2 or 1 every frame, so the triple speed is lost straight away. Moving the bomb assignment later would still be order-dependent. It is cleaner for BeQuick to yield: when IsUseBoom is set, it writes 3 in both the boost branch and the boost-ends branch. One edge case is a boost that expires during a return, which must leave the speed at 3, not drop it to 1. I still need to confirm that IsUseBoom stays true for the whole return and is cleared when the return ends. Otherwise the speed would either fall back too early or stay at 3 too long.

The mineral row pick rolls nextInt(total + 1) and compares with <=. For 30/50/20 that gives the up row 31 values out of 101, and a zero-chance up row still wins on a roll of 0. Rolling nextInt(total) and comparing with < gives each row exactly its weight and never picks a zero-chance row. The catch is that nextInt(0) throws. I need to check that the chances at this call site can never all be zero, because the old comment treats that as a possible case.

The reset routine clears QuicklyPercent but not the pierce-claw flag or its percent, so a pierce claw can carry into the next game. I'll clear IsPierceClaw and PierceClawPercent next to the other boost state.

The tutorial car-move handler only allows steps 30, 40, 50, 52 and 55. Step 170 is the big-iron swing, where the player needs to position the car, so I'll add 170 to the allowed steps. Related changes elsewhere move the share button off the back button and lengthen the "get" animation to four frames. Those need no work in this file.

Tests should call GetLineHeight twice in one frame during a shot and assert both calls return the same length. They should also drive the tutorial to step 170, press on the left side, and assert that the car's x decreases. Further tests worth adding: a zero-chance row is never chosen, a bomb return keeps speed 3 while a boost is active or running out, and pierce-claw state is cleared after a reset.